Several local variable names in ModelDownloadTask do not say what they hold. "previousKeyNewEngine" holds the response's PreviousPublicKey, and "lkuid" holds the response's KeyUniqueId. Readers have to trace each one back to the response key to understand the download logic. The names should describe their contents, and behaviour should stay exactly the same.

In ModelDownloadTask, the response map's "PreviousPublicKey" value goes into previousKeyNewEngine and is passed straight to ImageStore.setPreviousPublicKey. The "KeyUniqueId" value becomes "" when it is empty, is held in lkuid, and is compared with ImageStore.getKeyUniqueId() to decide whether downloadFile runs. Neither name says what it holds, and "NewEngine" suggests a meaning the value does not have. I am renaming them previousPublicKey and newKeyUniqueId. The first matches the response key and the setter. The second makes the comparison read as new id against stored id.

This is purely a rename of locals. The empty-to-"" fallback, the equality check, and the point where the public key is stored before the URL check all stay exactly as they are. Because these are method locals, nothing outside this method needs to change. The same kind of clean-up is happening in the other classes that use similarly opaque names. A test could pin down that downloadFile is skipped when the incoming KeyUniqueId equals the stored one, and runs otherwise, with a missing id compared as "".